When a premium partner's external link needs a token and its URL already has a query string, the app appends "?tokenWebView=..." anyway. This yields a malformed URL, so the partner probably never receives the token. The token should be added as a proper extra query parameter. Home banners have the same fault.

In PremiumPartnerClickHandler, case 1 handles external links through ACTION_VIEW. When getAction().isTokenRequired() is true, it always concatenates content + "?tokenWebView=" + the master data token. That is correct only when content has no query. If the link already carries parameters, the result has a second "?", and the partner side probably reads the token as part of an earlier parameter's value. The fix is to check content.contains("?") and use "&tokenWebView=" in that case, otherwise keep "?". The comment above the line needs updating to describe both separators.

I'm keeping plain string concatenation instead of rebuilding the URI with Uri.Builder. That matches the existing style and leaves the rest of the URL untouched. One edge case remains: a URL with a fragment, or one ending in a bare "?", still gets a naive append. HomeBannerClickHandler builds the same URL in the same way and needs the same adjustment. Tests should cover token required with and without an existing query, and token not required, where the URL passes through unchanged.